The loan calculator only accepts whole numbers of 万元 for the loan amount. A decimal amount such as 35.5 crashes it, and amounts above 214748 万元 give wrong results. Users should be able to enter fractional and large loan amounts and get correct repayment figures.

Right now both repayment branches parse the et_dk_Num field with toInt(). In the first branch the result is multiplied by 10000 and kept as an Int in dkNum. Two problems follow from that. Any decimal input throws NumberFormatException. Any amount above 214748 overflows Int once it is scaled to yuan. The dkType == 1 branch already works in Double for bz, but it still calls toInt() first and converts afterwards, so it rejects decimals just like the other branch.

I'll parse the amount with toDouble() in both places and keep dkNum as a Double. That removes the overflow and accepts fractional amounts. The year field still uses toInt(), so a non-integer year still throws, and the comment should say so. I need to check that the later arithmetic on dkNum is fine with a Double. A test should pin down a decimal amount, and an amount above 214748, in both branches.